The collage tests repeat the same two steps whenever they press an AlertDialog button: click the button, then idle the main looper. The crop/filter test keeps its own private copy of this, and the sticker test inlines it. We want one shared way to press a dialog button so the tests stay consistent and shorter.

In the sticker test, textStickerWithChosenFontAndColourIsSaved presses the positive button of the text dialog twice. Each time it calls getButton(BUTTON_POSITIVE).performClick() and then idles the main looper with shadowOf(Looper.getMainLooper()). CollageCropFilterTest has a private click(dialog, button) that does the same thing, and CollageActivityTest inlines the pair as well. I am moving that helper into CollageActivityTest as a package-level static click, next to tapBlock and tab. The block lookup moves there too, as block(activity, i). Each caller then uses the one copy instead of keeping its own.

Here I replace both pairs with CollageActivityTest.click(dialog, AlertDialog.BUTTON_POSITIVE). The behaviour stays the same, because the helper still idles the looper after the click. The assertions after each press still hold: the empty-text press leaves rlMainSticker with no children, and the "Hi" press adds one child that shows the blue swatch. Once this is done, the sticker file may still use shadowOf and Looper elsewhere. That needs a check before I drop any imports.